Image loading in the instructor course list gets its request manager by going through the retriever with the fragment's context and then the fragment itself. That is hard to read and unlike the usual Glide entry point. It should use the standard, readable call, still scoped to the host fragment's lifecycle, to match the other adapters.

In InstructorCourseAdapter, the cover image request starts from Glide.getRetriever(fragment.getContext()).get(fragment). That gives a RequestManager tied to the host HiltFragment, so loads follow that fragment's lifecycle, as the comment says. Glide.with(fragment) probably does the same lookup internally and returns the same fragment-scoped manager, so the behaviour should not change. The real gain is readability and consistency. Other classes such as UserFollowAdapter and AvatarCommentHolder are moving to Glide.with for the same reason.

I will pass the fragment, not its context or activity, so requests stay tied to the fragment and not to a wider scope. The rest of the chain (load, FadeTransitionOptions, and so on) stays as it is. One edge case: the old code called fragment.getContext() itself, and Glide.with(fragment) probably also depends on the fragment being attached, so behaviour when detached should be the same. That is worth a quick check. A test should confirm the manager is scoped to the host fragment and that the cover still loads with the fade.